In onRequestDataSuccess, the recommend fragment decides whether to drop empty middle-banner and bottom-banner sections by comparing against the bare numbers 5 and 9. These numbers are unexplained, and they can drift from the adapter's type definitions. The check should stay tied to the adapter's section types.

Right now onRequestDataSuccess returns early when a NewRecommend has type 5 and an empty getBanner_mid(), or type 9 and an empty getBanner_bot(). Any other item is appended to dataList. The numbers are probably the same view-type values NewRecommendAdapter uses to pick its layouts. Written as bare literals, though, a reader can't tell which section each one means. If the adapter's numbering ever changes, the filter here would silently skip the wrong items or let empty banners through, and empty banner rows would show up. I'll swap the literals for NewRecommendAdapter.TYPE_IMG and NewRecommendAdapter.TYPE_BANNER_BOT. I still need to confirm that those constants are accessible and equal 5 and 9, so the behaviour stays identical.

I'm keeping this a pure readability fix. I'm not moving the empty-banner check into the adapter or the model, because that would change where filtering happens for other callers. The branch order, the size() == 0 checks, and the null guard stay as they are. A test should confirm that an empty mid-banner item and an empty bottom-banner item are still left out of dataList, and that non-empty ones and other types are still added.